In the morning-paper (chenbao) list, tapping a post's plain text should open its related view, even when the post contains links. Right now this fails for some text. Words after the last link don't respond. Text between two links is often wrong or not covered. Posts whose link contains characters such as "?" can lose the behaviour around the link entirely. Every stretch of ordinary text in a post body, before, between and after its links, should open the related view. Only the links themselves should keep acting as links.

setUrlSpans walks the link spans in order. For each one it puts a TweetRelateSpan over the text from "from" up to the link's start, then recurses on whatever follows the link. It has three faults. First, it returns as soon as startIndex reaches urls.length, before anything is placed past the last link, so a tail like "详情在此" gets no span. Second, temp is the text from "from" onward, but the recursion compares end (a whole-text offset) against temp.length() and calls temp.substring(end). After the first link those two frames disagree, so later segments are cut at the wrong place or skipped. Third, temp.split(url) treats the URL as a regex. A URL like one with "?id=1" then doesn't match itself, and split probably returns a single piece. Going by the existing comment, a single piece ends the recursion early.

I keep the recursion and fix it in place rather than rewrite it as a loop. The empty-text check still returns null on its own. When every link is consumed, I cover from "from" to from + temp.length() with the same span kind and the same SPAN_EXCLUSIVE_INCLUSIVE flag before returning. The recursion test becomes end - from <= temp.length() - 1, and the substring becomes temp.substring(end - from). The recursive call's from argument stays end, because span offsets are counted in the whole text.

Both split calls, the one in setUrlSpans and the one in the getView loop over URLSpans, get Pattern.quote(url). That way the URL is matched literally. I need to add the java.util.regex.Pattern import.

Edge cases: if a link ends the text, there is nothing after end, so no recursion happens and no trailing span is added. If the text is empty, nothing is spanned. With two links, the middle segment has to land between them and the tail has to follow the second. A test should post one status with a single query-string link followed by text, and one with two links separated and followed by text. It should then check that the words after the single link, the words between the two links, and the words after the last link each carry a TweetRelateSpan in the rendered row body.